TimeFormat, UserOrderUtils and MaterialUtils are stateless helpers, but callers reach them in several ways. Some Java code goes through `.instance`, other Java code through `.Companion`, and Kotlin code goes through `.instance` as well. Nobody can tell which form is correct, and every new caller copies whichever one it saw last. These helpers should each be a single Kotlin singleton with one obvious way to call them: Kotlin calls them directly, and Java calls them through the standard `INSTANCE` accessor. Behaviour must not change. Every pickup-time check, empty-date check and order-status text should work exactly as it does today.

In this presenter every empty-date test on a pickup goes through `TimeFormat.instance.isEmptyDate(...)`. That covers the early exit when the view's pickup status is 2 and no time was chosen, the hide-loading branch, the submit validation, the `wasPickup` check for deferred bookings, the copy guard in `initFromFirstOrderPickup`, and the `pickupTimeChanged` comparison. The expired-time check goes through `UserOrderUtils.instance.isLaterThan`. The same helpers are also used elsewhere. Some holders and modules call `TimeFormat.Companion.isEmptyDate`, `UserOrderUtils.Companion.getOrderStatusText` or `MaterialUtils.Companion.countPrimaryMaterials`. Kotlin presenters and items write `TimeFormat.instance.isEmptyDate`. So these helpers probably expose the same methods through both a companion and an `instance` holder, and that is the inconsistency I want to remove.

These classes hold no state, so the natural form is a Kotlin `object`. Once TimeFormat, UserOrderUtils and MaterialUtils are objects, Kotlin callers simply write `TimeFormat.isEmptyDate(...)`. Java callers get the compiler-generated static `INSTANCE` field. Neither `instance` nor `Companion` exists any more, so every call site in both languages has to be rewritten. That includes this presenter, ExpressDataListDetailActivity, ExpressDataListDetailHolder, SFOrderPickUpAct, OrderAndAddressInfoModule, PlaceAnSfOrderPresenter, OrderDetailSfOrderPickItem, and probably more that I still need to find with a project-wide search.

The code suggests another route: keep the companion and mark each member `@JvmStatic`, so Java could call `TimeFormat.isEmptyDate` too. I'm not taking it. Every new method would need the annotation, and when someone forgets it the Java form silently turns back into `Companion`, which is the same drift that got us here. `INSTANCE` on a plain object is the one accessor Kotlin always generates, so Java callers have a single form that cannot get out of step with new members.

Behaviour has to stay identical. I'm only changing the receiver of each call. Every condition stays the same, including the mixed `&&`/`||` precedence in the hide-loading branch and the negated expression in `pickupTimeChanged`. The status-2 early finish still fires only when `orderPickup` is non-null and its time is empty. The expiry check is still skipped when either `CalendarUtils.parseDateTime` result is null. I won't touch the odd redundancy where the `else if` re-tests `orderPickup == null`, because that is outside the scope of this change. Before replacing anything, I need to confirm that the companion's `isEmptyDate` and the `instance` path really resolve to the same implementation. If they differ, for example in how they handle null or blank strings, merging them would quietly change some callers.

Other things to check: any reflection, serialization or mock setup that refers to the old companion or `instance` names, and any Kotlin code that imported the companion members directly. Test helpers that stub these utilities will probably need the object-mocking form instead of an instance-replacement form.

For verification, the main proof is that the whole project compiles with no remaining `.instance` or `.Companion` references to these three helpers. Beyond that, a test should cover `isEmptyDate` with null, an empty string, the date value that counts as "empty", and a real date. It should also cover `isLaterThan` on both sides of the boundary, and pin the presenter paths: status 2 with no time finishes the screen, a chosen-but-empty time shows the select-time toast, and a deferred booking with a previously stored time is always submitted.